Views in the group-message screen are looked up with explicit casts on each findViewById result, and a sibling share-settings screen does the same. These casts are redundant now that the lookup infers the view type. Remove them so the code is cleaner and stops drawing redundant-cast warnings.

ShowGroupMsgActivity fetches three views: et_info_content and tv_person_nick as TextView, and iv_person_avatar as ImageView. Each result is cast explicitly before assignment. Since the project's findViewById infers its return type from the assignment target, probably through a generic signature, the casts add nothing. The declared local types already state what each view is. Dropping the casts keeps the same static types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment.

I am removing only the casts and leaving everything else alone. The intent null check stays, and so do the checked getSerializableExtra cast to UserShortInfo and the avatar load through FileController. ShareSetActivity gets the same cleanup for its three ImageButtons. No new tests are needed. A successful build and the screen still opening and showing nickname, content and avatar is enough to confirm the change.